In the widget resize handle code, the flag computed as `downRawX - rawX < 0` is named `dragLeft`, but it is true when the pointer has moved right. This misleads anyone reading or changing the resize logic. The name should match the direction it tests, with resize behaviour unchanged.

In both drag handlers the flag is true exactly when `rawX` is greater than `downRawX`, which means the finger has moved right of where the touch started. The branches already act on that meaning. In the first handler, a true flag shrinks `testSpanX` by `spanXChange` and moves `testCellX` right by the same amount, which is what dragging a left edge rightward should do. In the second handler, a true flag grows the span, as a right edge moved rightward should. So the logic is correct and only the name `dragLeft` is wrong. I could flip the comparison to make `dragLeft` honest, but then I would have to swap every branch and risk a sign error. Renaming the flag to `movedRight` in both places is the smaller and clearer fix.

Nothing else refers to these locals, since each is scoped to its handler. Behaviour must stay identical. A test should fix the current direction handling: moving the left handle right by some number of cells reduces the span and increases the cell X by that number, and moving the right handle right increases the span.